The ChatListHolder view binding uses unclear helpers (`butterknife.a.b` with `b.b(...)`) that don't match the Butter Knife API the rest of the project is moving to. Its three views should bind through the standard required-view lookups so the project builds against one consistent Butter Knife.

The constructor of `ChatListAdapter$ChatListHolder_ViewBinding` imports `butterknife.a.b` and calls `b.b(source, id, description, Class)` for `itemHead`, `itemName` and `onLineNum`. That name is unclear and probably does not resolve against the Butter Knife `Utils` class that other bindings here already import. Judging by its four-argument form with a class, it looks up a required view and casts it. The matching public call is `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and use that call. IDs, description strings and target types stay as they are.

The other binding classes need the same treatment. I have to be careful with the mapping there. A plain `b.b` becomes the required lookup. In `DynamicViewController`, `b.a` with a class goes to the optional lookup, and `b.a` without a class (`bottomLine`) goes to `findRequiredView`. I keep that difference rather than making every field required. Some files also import `ShapeImageView` from an old package, and those imports need to point to the `com.talsato.gangbeng.duoban.UI` one. A build check, plus a test that inflates the chat item layout and binds the holder, should confirm all three fields are non-null.